The popup setup in AdReasonPopup and PostPopupMenu calls ListPopupWindow through single-letter methods (N, z, G). A reader cannot tell what they do, and they may not match the real ListPopupWindow API. Both popups should call the documented setters for content width, anchor view and modality, with no change in behaviour.

Right now the AdReasonPopup constructor builds a ListPopupWindow and then calls N with a width taken from the popupWindowWidth dimension and cast to int, and z with the anchor. Later, after the adapter is set, it calls G(true) and then sets the item click listener. From how they are used, N probably sets the content width, z sets the anchor view and G turns on modal mode. The names are unclear. I intend to use setContentWidth, setAnchorView and setModal, the standard ListPopupWindow methods with the same shape of arguments.

PostPopupMenu has the same three calls in the same pattern, so I rename them there too to keep the two classes consistent. Other callers of these short names probably exist and still need a search. The ordering and the int truncation of the dimension stay the same. A test should confirm that the popup opens anchored to the view, at the dimension's width, is modal, and that item clicks still reach the listener.